Two things are broken in the service's push handling. When an SOS notification arrives, tapping it does nothing, because it never opens the SOS screen with the caller's phone, taxi number and name. And when a trip request comes in, the server's optional ViajeConFichas value (a count of fichas, or -1 for a trip with fichas but no count) is read and then lost, so the trip screen cannot tell a ficha trip from an ordinary one. Both should reach the screen they belong to.

In the SOS branch the service builds an intent with the "telefono", "numeroTaxi" and "nombre" extras and calls PendingIntent.getActivity. The result is thrown away, though, and the Notification is built and set to auto-cancel with no content intent. Tapping it therefore opens nothing. The fix is to keep the PendingIntent and assign it to notification.contentIntent. That fits the way this code already creates the Notification through its constructor and sets flags directly, so I won't switch to a builder here.

In the trip-request branch, contenido.getInt("ViajeConFichas") is already called inside a try/catch, but its value is thrown away. I'll hold it in a nullable Integer that starts as null and is set only if getInt succeeds. Later I'll put it on the activity intent as "viajeConFichas" only when it is non-null. I don't use a default number because -1 already has a meaning, "fichas without a count", so a missing or non-integer field has to stay distinguishable by the extra simply being absent. The receiving activity then needs to check hasExtra before reading the value, and I still need to look at how it reads it.

Tests should cover three cases. First, a tapped SOS notification launches its target with the three extras. Second, a request carrying a count or -1 yields that exact int extra. Third, a request without the field, or with a non-integer value, yields no "viajeConFichas" extra at all.